The recording-quality setting is named backwards. The helpers that read and write it talk about "high quality", but when the flag is on, the capture intent asks the camera for quality 0 (low), and the settings screen labels it "Low quality". Anyone reading the callers or tests gets the wrong idea of what the flag does. I want the code to say what the setting really means, while users keep the choice they already saved.

Right now `isHighQualityRecording` reads the boolean "record_video_high_quality" from the default shared preferences, defaulting to false, and `setHighQualityRecording` writes it. In `createCaptureVideoIntent` a true value adds videoQuality 0, which is low quality. `SettingActivity` shows the low_quality_record text when it is true and follow_system_record otherwise. The popup's index 1 stores true and every other index stores false. `SettingActivityTest` clicks low_quality_text and then asserts `isHighQualityRecording` is true. The behaviour is consistent. Only the names and the comments that echo them are inverted.

I'll rename the pair to `isLowQualityRecording` and `setLowQualityRecording`. I won't invert the boolean or rename the stored key. Either of those would change what already-saved preferences mean, or would need a migration, just to fix a naming problem. So the key string stays "record_video_high_quality" and the default stays false. That is odd, but renaming it is a separate decision. While I'm in this class I'll also replace the paramContext/localEditor-style names with plain ones. That changes no behaviour.

Every caller has to follow the rename: `IntentFactory.createCaptureVideoIntent`, `SettingActivity`, `SettingPopupDismissListener`, `MainActivityTest` and `SettingActivityTest`. The comments that say "index 1 means high quality" or "any other index stores low quality" need rewording to low quality versus follow-system. The tests should pin three things. Choosing low quality stores true, shows "Low quality", and puts quality 0 on the capture intent. Choosing follow-system stores false, shows "Camera default", and leaves the extra off entirely.